When a malformed image data URL is decoded, the failure is reported through a helper call followed by a null return. The compiler and readers cannot tell that this path always fails. Invalid data URLs (not a base64 image, missing comma, or not an image data URL at all) should fail directly with an IllegalArgumentException carrying the same messages.

Today the data URL decoder in AppHelpers has three rejection branches: not a base64 image, missing comma, and not a valid image data URL. Each calls DataTypeHandler.throwIllegalArgumentMessage and then returns null, or yields null. The trailing nulls suggest the helper probably always throws but is not typed that way, so the nullable return exists only to satisfy the compiler. I will throw IllegalArgumentException inline with the same message text. Each branch then plainly ends in an exception, and the dead null returns go away. I could instead mark the helper as returning Nothing, but an inline throw is clearer at the call site and does not depend on how the helper is defined.

The success path still wraps the decoded bytes in a ByteArrayInputStream. Callers that check for null or catch a specific exception type still need a look. If the helper threw something other than IllegalArgumentException, this also changes what callers see. Tests should feed each malformed input and assert an IllegalArgumentException with the exact message, plus one valid base64 image URL that decodes.